The default zone list has a wrong state code for zone Z8. It lists MN (Minnesota) instead of NM (New Mexico). Minnesota already belongs to Z5, so it now appears in two zones, and New Mexico has no zone at all. The Z8 entry should list the correct states so lookups by state resolve properly.

In AppPreferencesHelper, the default zones JSON string gives zoneId 11, zoneCode Z8, the description "AZ,CO,ID,NV,MN,UT,WY". The zoneId 8 (Z5) entry already holds MN in "IA,MN,MT,ND,SD,WI". That makes Minnesota ambiguous, and New Mexico appears nowhere in the visible entries. Z8 is the mountain/southwest group next to AZ and CO, which points to a transposed abbreviation: NM was meant. The fix is to replace MN with NM in the Z8 description, keeping its position after NV. Nothing else in the string changes.

I'm not restructuring anything or adding a separate state-to-zone map. This is a one-token data typo. Whatever code matches a state against zoneDescription probably splits on commas, so the format must stay exactly the same. One thing still needs a look: if these defaults were already saved to preferences on existing installs, the stored copy may keep the old value. A test should parse the default JSON and check that each state code maps to exactly one zone, that NM maps to Z8, and that MN maps only to Z5.